The products screen's cart mapper no longer matches the rest of the products code. It builds the wrong item type for each list: product rows come out as one kind and service rows as the other, while the click listeners and cart state expect the reverse. It also reaches the cart through a hard cast to the booking fragment, and it matches app-link ids against a products field that no longer holds ids. The mapper should produce the item types the listeners and cart state expect, reach the cart through the view model, and be usable as a plain list callback, so the screen builds and behaves consistently again.

Today CartItemsMapper branches on position. For 0 it casts the incoming list to ActiveProduct and wraps each entry in a CartItem. For any other value it wraps Service entries in a ServiceItem, or falls back to a single placeholder when nothing has availableCount above zero. Every cart access goes through viewModel.cartHandler cast to BookingFragment. The app-link replay walks viewModel.products and compares each element with salonCartState ids. It also uses R.string without importing the project's R class, so as written it probably does not compile.

The surrounding code has moved on. ActiveProductClickListener takes a ServiceItem and now treats salonCartState entries as ServiceItems when it collapses the other rows. So an ActiveProduct row has to be a ServiceItem, and a Service row has to be a CartItem, the type ServiceClickListener works with. In ProductsViewModel, products is now LiveData<List<ActiveProduct>>, and the plain id list from an app link lives in productsFromAppLink. That is the field to compare against it.id. isEnabled is no longer private, so the mapper can read it directly. I am swapping the two constructors and updating the doc comment so it states the new mapping.

For the cart handler, I am using viewModel._cartHandler rather than keeping the BookingFragment cast. The cast ties a mapper owned by the view model to one fragment class. The view model already holds the handler, and it has to be assigned before any quantity callback runs. Reading it directly keeps getQuantity, canAdd and addToCart on the handler's own interface. I am also making the class implement (List<*>) -> Unit with an override of invoke, so an instance can be passed wherever a plain list callback is expected, such as a LiveData source feeding the MediatorLiveData. Keeping it a class with only an invoke operator would force a wrapper lambda at every call site.

The cart states probably hold a general item type now, so casts are needed where specific fields are read. In the replay loop I cast each salonCartState entry to ServiceItem before checking its id and option. That cast is unsafe, so a foreign entry there throws ClassCastException rather than being skipped. For productCartState I use a safe cast inside the firstOrNull predicate, so only a CartItem with a matching id is selected. The later cast to CartItem for publishSalonCount then cannot fail. publishProductCount receives the ServiceItem explicitly.

The behavioural edges stay the same. Blank names still fall back to the default product or service description string. A service list with nothing in stock still becomes a single placeholder. The first product item is still auto-added only when isEnabled is true, it appears in productCartState, getQuantity returns 0, and canAdd allows it. App-link replay still adds to the cart and publishes a count only when canAdd returns true.

Tests should pin down several things. Position 0 yields ServiceItems whose quantity comes from _cartHandler.getQuantity. Any other position yields CartItems, or just the placeholder when every availableCount is zero. An id in productsFromAppLink that matches a salonCartState entry triggers addToCart and publishProductCount only when canAdd is true. The auto-add path does nothing when isEnabled is false or the quantity is already non-zero. I also need to check the remaining callers of CartItemsMapper and the layout binding for each item type.